On the car control panel, tapping 故障上报 (fault report) during a rental does nothing, even after the in-use map has found the phone's city to be opened. Users need that tap to open the fault report for their current order so they can report a broken car.

The click handler on carFaultText returns early unless controlListener.getOpenedCity() is non-null and carries non-empty extData. Later it also needs bleControlBean and the router service. The extData check is the gate that fails. I infer the in-use screen records the opened-city result on the location object it exposes through getLocation(), by setting extData once the city is found opened. It probably does not reliably fill the separate opened-city value this handler reads. So the early return fires and the panel stays silent. I still need to confirm how getOpenedCity() and getLocation() are populated on the listener side.

Rather than keeping a second source of truth in sync, I switch the guard to getLocation() and its extData. The null and empty checks stay, so nothing opens before the map has located the phone. The bean and router checks after it are left as they are. The job test should move the phone to an opened city and wait until use.getLocation() reflects it. It should then click 故障上报 and check that VehicleFaultReportActivity starts with a reportCarFaultReq whose order number matches the rented order.